The several exercise screens named MainActivity8 each name the same things differently. The text handed to the voice queue is ejerciciotts in one, str, title or next in others. The unused dialog references are all called cdd. Image and button views carry names that have nothing to do with their layout ids, such as colorTool, shareFb, buttonExercices and Salir. This makes the near-identical screens hard to compare and slow to update together. I want consistent, descriptive local names across these screens, with no change to what any screen shows, says or does.

In this screen, onCreate looks up the R.id.image view into a local called colorTool and sets clases_swiss_07 on it. The info button builds a DialogInfoClasesB_7 into a local named cdd. The exit button and onBackPressed each build a DialogCerrarRutina, also into cdd. Each voice prompt, whether continue, pause, left, right or countdown end, reads a string resource into ejerciciotts and passes it to ttsManager.initQueue, sometimes joined with ejerciciotts2. None of these names say what the value is. colorTool is not a colour tool, and cdd says nothing about which dialog it holds.

The need comes from the screens sitting next to each other. The other MainActivity8 classes do the same things under str, title, next, shareFb, buttonExercices, buttonRutine, Salir and Continuar. When I fix something in one screen and go to repeat it in the others, the differing names hide the fact that the code is the same. So I pick one set of names and apply it everywhere. Prompt text becomes text. A view takes its layout id, so image, left, right, buttonShare, buttonSalir and buttonContinuar. An intent becomes intent. A dialog reference is named after its type, as dialogInfoClases or dialogCerrarRutina.

I could pull the repeated "speak if voz is on" block into a helper, or stop keeping the dialog reference, since the comments say the constructor shows the dialog on its own. Both would be larger changes to code that is copied across many screens, and each would need its own checking. For now I only rename. I keep the dialog locals so the structure stays as it is, and I don't try to deduplicate anything. In this file I also leave ejerciciotts2 alone. I only rename the variables that are being made uniform, so that every changed line is an obvious one-for-one swap.

The risks are shadowing and capture. text, image, left and right are common names. Several of the renamed locals live inside anonymous View.OnClickListener classes. I need to confirm that no field or enclosing local with the same name gets hidden, and that no inner class refers to these names expecting something else. text inside onClick is a fresh local each time, and it is only read on the next line, so shadowing a field there probably wouldn't change behaviour. I still want the compiler and a quick search to confirm it. The order of concatenation has to stay exactly as it is: pausa followed by the exercise name, or sn_weiter and sn_pause on their own.

Each of the other MainActivity8 files gets the same treatment: the DialogCerrarRutina inner dialog buttons, the share button, the left and right arrows and their intents. The further screens that aren't part of this pass probably have the same names and should be checked for the same pattern. Comments such as "ejerciciocolor" and "ejercicionombre" stay as they are.

There is no new behaviour to test. What matters is that nothing moves. The project must still compile. Each voice prompt must queue the same resource string, with the same suffix, when voz is true. The left arrow must still open Pause_8, and the right arrow and the countdown end must still open Pause_9. The info and close dialogs must still appear when tapped, and Back must still pause and ask for confirmation. A manual run through one of these screens with voice on, checking each button's spoken text and where it leads, covers this.